The data queue entities, TDataQueue and TDataQueueState, and their DAOs live in the epidemic app's own db package. A shared business DAO package now provides them, so the app should use those classes for the offline upload queue instead of keeping its own copies. Nothing about how the queue behaves should change. The session must still register and expose both queue DAOs, and code that uses TDataQueueDao elsewhere in the app must keep compiling and working.

DaoSession currently imports TDataQueue, TDataQueueDao, TDataQueueState and TDataQueueStateDao from com.calmeria.epidemic.db. It builds each DAO with the usual (config, this) pair, the same way it builds TBatchImmunePlanDao and the other app-local DAOs. I'm switching the four imports to daltavex.calmeria.mobile.dao.business. The shared DAOs' constructors probably take only the DaoConfig and not the session, so the two constructor calls drop the session argument. I'd rather match the shared classes than keep a local subclass or wrapper that only exists to accept the extra parameter. That would just bring back the duplication this move is meant to remove. Without the session reference, those DAOs presumably can't resolve relations through this DaoSession. That's worth a check in case any queue entity uses toOne or toMany links.

Other places that import com.calmeria.epidemic.db.TDataQueueDao have to move to the new package too. The upload manager's import is one of them, and I still need to search the project for any others. The old generated classes in the app's db package should probably be deleted so there aren't two same-named types that can be imported by mistake. The registerDao calls and the table config setup stay as they are, so I need to confirm the config is built from the shared DAO class. A test should insert a queue row and its state through the session and read them back. It should also show that the generic session insert for a TDataQueue entity reaches the right DAO.